The media list's Glide helper uses Glide calls and types with unclear short names: single-letter methods such as h, a, e and S, plus classes like h_2, j_2 and e_2. These are not Glide's public API, so the code probably does not build against the real library, and nobody can tell what each load does. I want every Glide call in this helper to use Glide's documented API, keeping the same behaviour: cache-first preview loading with a fallback image, a loading placeholder, disk-cache settings, and the background bitmap fetch. Readable, buildable image loading matters because every thumbnail in the media list depends on it.

Right now GlideHelper has four load paths. The first two load a cached file into data.preview and call h(DrawableRes.FALLBACK), which is clearly the error drawable. The third loads data.uri with a(new h_2().L(true)), e(j_2.a) and S(DrawableRes.LOADING) into an anonymous e_2<Drawable> target that overrides onLoadFailed. The fourth builds a bitmap request with e(j_2.c) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then waits with get(30, TimeUnit.SECONDS). The imports M0.j_2, request.h_2 and target.e_2 point at no Glide package I can rely on.

I'm mapping each call onto Glide's public API from how it is used. h becomes error, and S becomes placeholder. The h_2 instance passed to a is a RequestOptions with L(true), which I read as skipMemoryCache(true) passed through apply. j_2 is a disk-cache strategy holder, probably with a as ALL and c as DATA, so I'm using DiskCacheStrategy.ALL and DiskCacheStrategy.DATA. The e_2 target becomes ImageViewTarget<Drawable>. The related thumbnail and photo-pager classes are being moved to the same public names, such as DiskCacheStrategy.RESOURCE and dontAnimate, so this file should follow suit rather than keep its own wrappers. The strategy constants are the inference I trust least, so I'm checking that disk caching of the source URI and of extracted frames still works as the comment in onLoadFailed expects. ImageViewTarget is abstract and needs setResource, so I also need to confirm the anonymous target implements it under the right name, along with onLoadFailed.

A test should pin down four things. A cached file loads and falls back to DrawableRes.FALLBACK on error. A URI load shows DrawableRes.LOADING first and reaches onLoadFailed when it fails. The bitmap fetch still honours the 30-second timeout and its exception handling. Above all, the module compiles against stock Glide with the unclear imports gone.